The hot dynamic list's pull-to-refresh spinner stops as soon as a request is sent, before any data comes back, so users get no sign that loading is still going on. A late reply from an older request can also overwrite the current list. When a refresh returns nothing, old items stay on screen. When the server returns a non-200 code, the page counter and load-more state are left wrong. The spinner should match the real request state, and the list should reflect only the latest request.

Right now the method that fetches a page calls mSwipeRefreshLayout.setRefreshing(false) straight after api.postWithBodyK, which runs before any callback fires. So the spinner never covers the actual network time. The callbacks also never check which page they belong to. If the user pulls to refresh while a load-more is still in flight, the stale reply gets applied to the new state, and onError may decrement `page` a second time. On a non-200 code, only a toast shows: `page` stays advanced and load-more is never told it failed. On an empty or null result, the empty view is set, but on page 1 the previous items stay in the adapter, so the empty view never shows.

I'll capture the page number in a final local when the request is built. Each callback then bails out if `page` has moved on since. This is simpler than cancelling calls through the api wrapper, and I haven't checked that it supports cancellation. Then I stop the spinner where each outcome is decided: in onError, in the empty branch, and in the non-200 branch. The non-200 branch should also step `page` back and call adapter.loadMoreFail() when page > 1, the same way onError does. For an empty page 1 I clear the adapter with setNewData(null). The success path with data probably needs its own spinner stop, which I still need to confirm. Tests should check that the spinner stays on until the reply arrives, that stale replies are ignored, and that page goes back on server errors.